The signal detector's permission button does nothing useful right now. When phone-state and location access are missing, tapping it should request them and remember that a request was made. If the user has already denied them for good, it should open the app's system settings page instead. Without this the signal readings can never be unlocked.

ClickHandler dispatches on n inside invoke(), and no branch handles SignalDetectorActivity's permission button yet. I am adding case 27. It casts target to the activity and asks isPermanentlyDenied(). If that returns true, a second system prompt would be suppressed, so I launch ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for a.getPackageName() and stop there. Otherwise I set permissionAsked, write "perm_asked" into the "signal_detector" shared preferences, and call requestPermissions for READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 27.

The flag has to be stored before the request. A denial after the first ask looks the same as a first run unless the app records that it asked, and isPermanentlyDenied probably relies on that record. The activity also needs its result callback to handle code 27. The test opens the screen without any grants and clicks permissionBtn. It then checks that the first permission requested is READ_PHONE_STATE and that perm_asked is true.